The "login completed" analytics event fires as soon as the login page opens in the browser tab, before the user has signed in. Abandoned or failed logins are therefore counted as completed ones. The event should fire only after sign-in actually succeeds, meaning the returned code has been exchanged and the account read. Separately, the minimum-version update prompt should stay active for the fragment's whole life and not be dropped along with the splash screen's other subscriptions.

Right now the method that builds a CustomTabsIntent and launches `gcdmLoginUrl` dispatches `GeneralEvent.LoginCompleted` straight after `launchUrl`. At that point the user has only seen the login page, so the event counts attempts rather than completions. The real completion happens later, when the code comes back and `mAccountManager.signIn(code)` runs. So the dispatch belongs there, driven by the outcome that `mAccountManager.signInState` reports.

Just before calling `signIn(code)` I'll subscribe to `signInState`, take only the `firstElement()`, filter on `isSuccessful`, and dispatch `LoginCompleted` from that. A failed sign-in then emits nothing. Because `firstElement` ends after one value, the subscription finishes on its own. Subscribing before `signIn` means a synchronous result isn't missed. Whether `signInState` replays a stale earlier state on subscription still needs a look, because that would make the first element the wrong one.

The `MinVersionPrompt.observe(this)` subscription currently goes into the shared `disposables` composite. That composite is cleared in `onDestroy`, and it is probably cleared at other points in the splash flow too. If so, the min-version prompt would be torn down early. I'll keep it in its own `minVersionSubscription` field and dispose it in `onDestroy` next to `disposables.clear()`, so its lifetime is tied only to the fragment. Tests should pin down three things: launching the login tab no longer dispatches `LoginCompleted`; a successful sign-in dispatches it exactly once and a failed one not at all; and the min-version observer survives clearing the shared disposables but is disposed in `onDestroy`.